Work items in the executive store can be inserted and loaded, but they cannot be changed afterwards. When an item's status or details change, the stored record stays stale. Persisted items need to be updatable in place, and callers need to know whether the item existed.

Today the repository can insert into executive_work_item and read a record back with loadWorkItem, which decodes work_item_json by id. Nothing rewrites an existing row. So once a work item moves on, for example through a status change, the database keeps the old state. The table keeps status in its own column as well as inside the JSON, so an update has to write both together or they will drift apart. I will issue one UPDATE keyed by id that sets status from workItem.status.name and re-encodes the whole item with the same json instance and WorkItem.serializer() that the load path uses.

I return executeUpdate's row count instead of throwing on a missing id. That way callers can treat 0 as "unknown item" and decide for themselves, and I avoid inventing an upsert that could hide mistakes. Tests should check two things. First, after an update, loadWorkItem returns the new item and the status column holds the new name. Second, updating an unknown id returns 0 and creates no row. Callers that change status will probably need wiring to this, and that still needs a look.